Searching for a school and picking one already go through the school directories the app has stored, but a school link handled on the invite code screen does not reliably use those same stored directories. A link to a school the search can find should be looked up in the same directories and lead to that school's directory entry. Users should get one consistent picture of which schools exist, whether they arrive by searching, by choosing from results, or by following a school's link.

Today InviteCodeViewModel gets its schoolDirectory straight from Koin as a SchoolDirectory. The search path in RealmViewModel instead works over the directories stored in RespectAppDatabase, each one queried through its api/directory/school endpoint. So the invite screen depends on whatever SchoolDirectory binding Koin happens to hold, which is probably not the database-backed one and may not be registered at all in the setup the search test uses. The two entry points can disagree, and a link can fail to resolve a school that search lists without trouble.

I want the invite screen to read from the same source as search. The simplest way is to keep the lazy property and build it as SchoolDirectoryDataSource over the database that Koin already provides, instead of asking Koin for a ready-made SchoolDirectory. That avoids adding or maintaining a separate binding, and every caller of schoolDirectory then sees exactly the stored directories. Keeping the property lazy still matters, so constructing the view model does nothing until a link is actually handled. Any other place that relies on a SchoolDirectory binding in Koin still needs a look, so I don't leave a half-used registration behind.

For the test I extend the existing search test instead of starting a new one, so a single directory server and database cover search, choice and link. After choosing Hill leads to ServerSelect, I build an InviteCodeViewModel whose validator is never touched, run the link action for "http://hill.test/" (its generated name, AccountActionSuspendLambda, is unclear), and assert that the last navigation command is DirectoryEntryRoute for that same address. That shows the link resolves through the stored directory to the same school the search found.